Saving a weight fails when the server returns an empty or non-numeric value for an optional body size such as chest, kamar or lagan. Parsing throws and the user's profile is never written to preferences. Empty optional sizes should count as 0, and a bad value should be logged rather than crash the handler.

In WeightSaveResponseHandler the response fields are read as strings and passed to Integer.parseInt, including chest, kamar and lagan, which are optional body sizes and may come back empty. An empty string makes parseInt throw NumberFormatException. The only catch handles JSONException, so nothing catches this and the "userInformation" editor is never applied. I want to read those three optional fields straight from obj with optInt. That gives 0 when the value is missing or not a number, without any string checks of my own. For year, weight, hand and activity2 a number is required, so I keep parseInt on them and widen the catch to JSONException | NumberFormatException. A bad required field then gets logged instead of escaping.

The same problem sits in UserInfoResponseListener and WeightListResponseHandler, and they need the matching fix so the handlers stay consistent. A test should feed "" for chest, kamar and lagan and check that they are stored as 0 while the other fields save. It should also feed a non-numeric weight and check that no exception escapes.